The shared action dispatcher in ActionLambda is out of step with the screens it serves. Several branches cast their arguments to the wrong classes and read fields those classes do not have. This affects the device fee/price text, the help (WhatsApp) dialog, OTP activation, payment and login field submission, and the Netflix management actions. As things stand these actions probably fail to build or fail at runtime with a cast error. Each branch should work against the real state and view-data types, so that tapping these controls sends the right values and resets the right state.

ActionLambda is one class that switches on an index and casts its four untyped slots (receiver, value, context, callback) to whatever each branch expects. Several branches still expect the wrong things. The OTP branch casts to AlertHandler and reads id and name. The validation branches treat their fields as ValidatedField or PaymentField and call validate() and text(). The help dialog branch calls shouldShow() and reads items, defaultIndex and defaultSelection. The fee branch reads fee.amount and info.price. The Netflix branch reads service.url and service.id. None of these match the current types. The OTP screen's error state is OtpErrorState, its view data carries userId and userLogin, and the input is a TextFieldState. So the fix is to line every branch up with the real classes and leave the dispatch structure alone.

For the validated-field branches (9, 11 and the default login branch), I cast straight to TextFieldState and call markSubmitted() in place of validate(), then isValid() and getText(). I keep the order that matters. In branch 11 both fields are marked before either is checked, so each shows its own error state. In branch 9 focus is cleared first and the callback runs only for a valid field. In the default branch the resource must not already be a success. Once nothing refers to InputValue, PaymentField or ValidatedField, those imports can go. AlertHandler is replaced by OtpErrorState.

The help dialog branch needs the most thought. HelpDialogState really models a checked flag plus a list of mobile numbers. So isChecked gates the branch and is passed as the "shown" argument, and mobileNumbers supplies the items. The old cast to Banner does not fit a list of numbers, so I drop it and keep only the non-null assertion. An out-of-range selectedIndex still throws there, as before, and I keep the comment saying the index must point at an existing item. After the callback I reset selectedIndex to 0 and checked to false, since those are the state's actual defaults. I could have invented default properties on the state to mirror the old code, but hard-coding the two resets is simpler. It also matches what the dialog starts with, though I should confirm that against HelpDialogState's initial values.

For the fee text, ordinal 1 and the unchecked case of ordinal 3 use fee.monthlyCost. Ordinal 2 and the checked case use info.priceUnique. Ordinal 0 still produces nothing. The OTP branch still clears the error to ErrorType.NONE before invoking, so an error set by the callback survives. It then passes userId, userLogin and the field text. In the Netflix branch the service now comes from netflixService. Both actions need productId and subscriptionId to be non-null, and other actions still do nothing. I'll update the comment there, because it talks about url and id.

Other call sites probably construct ActionLambda with these same objects, and I need to check that the slots they pass match the new casts. That matters most for HelpDialogState and the TextFieldState instances. TextFieldState also has to actually expose markSubmitted, isValid and getText.

Tests should pin down the following:
- Fee text: ordinal 1 gives the monthly cost, ordinal 2 gives the unique price, and ordinal 3 switches between the two on the boolean.
- Help dialog: the callback is skipped while unchecked. When checked, it receives the selected number, true and the button string. Afterwards the index is back at 0 and the dialog is unchecked.
- OTP: the error is cleared and the callback gets userId, userLogin and the text.
- Netflix: a null productId or subscriptionId suppresses the call.
- Two-field submit: both fields are marked submitted even when the first one is invalid.